When both the terminal report and the last-position query are in flight, destroying the location model cancels only whichever one started last. The other request keeps running and can call back after teardown. Destroying the model should cancel the most recent request of each kind, so nothing outlives the screen that started it.

Right now `terminalReport` and `queryLastPosition` both store their Rx subscription in the single `subscription` field. Whichever call starts second overwrites the reference to the first, and `destroy()` can only unsubscribe what the field holds at that moment. The comments on the field assignment and on `destroy()` already admit this. So an earlier terminal report, or an earlier position query, is orphaned. It can then deliver results to the presenter after the model is torn down.

The narrow fix is to give `terminalReport` its own `reportSubscription` field and have `destroy()` null-check and unsubscribe both. `queryLastPosition` keeps using `subscription`. I could collect everything in a composite subscription instead. But that changes the stated behaviour from "latest of each" to "all of them", and it would touch more of the class. Two fields match the two methods and keep `destroy()` simple.

Repeated calls to the same method still replace their own field, and I update both comments to say so. A test should start both requests, call `destroy()`, and check that both are unsubscribed, whichever order they started in.